When someone in the photo picker taps the camera tile and takes a picture, the photo can be lost if the picker is torn down and rebuilt while the camera app is open. That happens on rotation or when the system reclaims memory. The captured photo should still come back: the picker should finish and hand the new photo to the publish page as a selected photo, just as it does when nothing is rebuilt.

Today PhotoSelectActivity starts the camera with startActivityForResult using REQUEST_CAMERA. It keeps the file path it handed to the camera in the field cameraPath. That field lives only in the instance. If the activity is recreated before the result arrives, the new instance has a null cameraPath, and the result handler probably has nothing to add to the selection. The photo is silently dropped. The fix is the usual one: write cameraPath out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore must happen before the rest of setup, so that later code sees it. Persisting the path somewhere longer-lived, such as preferences, would outlive the single capture it belongs to. The saved-state bundle is scoped exactly right. A null path saves and restores as null, so the case where no capture is in flight needs no guard.

The test has to reproduce the real sequence. It registers a resolvable ACTION_IMAGE_CAPTURE handler so the camera intent actually launches, because the code skips the launch when resolveActivity returns null. Then it clicks the first grid child, the camera tile, and captures the started intent. It recreates the controller and delivers RESULT_OK to the new instance. It should assert that the activity is finishing and that the result intent's "SELECTED_PHOTOES" list holds exactly one photo.